The staff tests that add or edit a waiter sometimes act on the add/edit user screen before its role list has come back from the dictionary request. When that happens, confirming is refused, or the role spinner is still empty when the test checks it. The results then depend on timing and not on app behaviour. The tests should only go on once the roles have arrived, so that they check saving and editing and do not race the request.

In StaffTest, AddBusinessUserActivity is opened from the personnel list by tapping iv_person_add, or by tapping a row to edit it. The test then types into the name and phone fields, reads spinner_adduser, and clicks btn_adduser_confirm. The roles in that spinner come from the dictionary through a request, and saving before they arrive is refused. Nothing in the test waits for that request. The add test and the validation test both touch the screen right after opening it. The validation test also reads the count of held "users" before clicking confirm. The edit test waits only for the title to become "修改信息", and that does not mean the spinner is filled. So every path can run ahead of the roles.

I'll add a small private helper, rolesLoaded, that waits until the spinner has an adapter holding exactly three entries, the number the dictionary seeds. I'll call it right after each open. Checking only that the adapter is non-null is not enough, because it might be set before the data is in. Pinning the count to 3 also documents what the dictionary provides. Hooking into the activity's request callback would need production changes, and polling with the existing waitFor fits how StaffCase already works. The helper needs Spinner imported if the file lacks it. A test should pin down that the waiter saves with the first role and that editing keeps "服务员".